The wallet feedback form gets no check of what happens when an attached picture is removed. Once the text, the phone number and a picture are filled in, deleting the picture should make the commit button go off again. This needs a test so the behaviour cannot quietly break.

WalletFeedbackTest already covers feedback submission, such as the toast for a wrong phone number and the check that nothing is sent to feedback/add. It does not cover removing a picture after the form is complete. A fillIn helper probably fills in the text and phone and attaches a picture, because the delete_one control only makes sense when a picture is present. I want a test that starts from that filled state, clicks delete_one and then checks layout_commit. I am not changing the activity's logic, only pinning down what it should do.

The deletion may update the view asynchronously, so I wait with WalletSteps.settle until delete_one is GONE before asserting. That also confirms the picture really went away. Then I assert that layout_commit is no longer enabled. I use "比分刷新太慢" and "13800001234" as valid inputs so that the missing picture is the only reason the button is off.